Hand-type tutorial highlighters don't land where they should. On hand types, the Highlighter's target point is pushed by a fixed offset that depends on whether the system display is portrait or landscape. The hand should point exactly at the target it is given, whatever the screen's orientation. Only then is its stored position dependable for players and tests.

Today the Highlighter constructor ends its type switch and then, for every non-arrow type, reads Resources.getSystem().getDisplayMetrics(). It decides portrait by comparing heightPixels to widthPixels and adds a hardcoded shift to x, y, animDrawX and animDrawY: 84/−30 in portrait, 93/−35 in landscape. That makes x and y not the real target. Callers have to undo the shift, and a tapPointer helper in StoryTest does this by subtracting the landscape numbers. The system display metrics also may not match the view the game actually draws in. Rather than keep or correct the offset table, I'll drop it entirely. The hand bitmap's top-left is its tip, so drawing at the target is already correct. x and y then mean the tip target for every type, and the doc comment should say so. The DisplayMetrics and Resources imports become unused.

Arrow types are unaffected, since they never got the shift. Whatever creates hand highlighters probably has to pass the true target, so those callers still need a look for any compensation of their own. The test helper should tap h.x, h.y directly. A test should check that the story's tutorial still advances when tapping exactly at the hand's coordinates.